Analytics events can go missing. If an event is queued while a batch is being built for upload, it can be wiped out with that batch and never sent. It might also break the iteration over the queue. Every queued event should reach exactly one upload, so reported analytics stay complete even when events arrive during an upload.

Right now the enqueue path in `onReceive` adds to `events` while holding `synchronized (this)`, which is the receiver instance. The upload path loops over `events`, stamps `setServerTime` and appends each `toString()` to a `StringBuffer` with no lock held. Only afterwards does it take `AnalyticsReceiver.this` to clear the list and set it to null. Anything added during that loop is cleared along with the batch, or the loop fails on a concurrent modification. The two locks are probably different objects as well, since `events` looks shared across receiver instances, so they don't actually exclude each other.

I'll make both paths lock on `AnalyticsReceiver.class`. The upload will hold it across the whole iteration and the clear, so building a batch and emptying the queue happen as one step. Moving only the clear under the lock would not be enough. The trade-off is that a slow `toString()` will hold up enqueuing, but no event gets lost. The test should use a slow `toString()` on the first event and queue a second event while that batch is being built. It should then expect two uploads, one starting with "first" and one ending in ",second,1".